The expired-member list fragment refers to its layout, its views, its row layout, its strings and its empty-state layout by raw integer resource IDs, not by the generated R references. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered, because the generated values shift while the hard-coded ones stay fixed. The fragment should refer to every resource symbolically, the same way the sibling member and device-icon screens are being brought in line. Screen behaviour must not change.

Right now ExpiredMemberFg mixes two styles. Some bindings already use R.id, such as expired_rcy and home_head_iv. Others pass literal integers: the SmartRefreshLayout binding, the layout returned by getLayoutId, the row layout handed to FooterLoadAdapter, the phone/role and apply-cycle text views, the status text view, the two strings appended or set on each row, and the empty-state layout. Those literals only work while they happen to match the current generated R values. Any resource change can make them point at the wrong view or string, or at nothing, with no compile error.

The fix is to replace each literal with the named reference it currently resolves to. The names are refresh_2_2 for the refresh layout, fragment_expired_member, item_expired_member, phone_role_tv, apply_cycle_tv, statusTv, the strings apply_expired and expired, and item_no_data. I'm swapping in symbols rather than moving to view binding or findViewById. That keeps the ButterKnife @BindView style and the FooterLoadAdapter API unchanged, and it matches what ExamineMemberFg already does with its partial R.id usage. The row layout item_expired_member is shared with RejectedMemberFg, so the view IDs inside it must agree across both. I'll map each number carefully so the same integer gets the same name in both files. The oddly suffixed refresh IDs (refresh_2, refresh_2_2, refresh_2_2_2_2) are unclear names, but they are what the layouts define, and I'll keep them as they are rather than rename layouts here.

ExpiredMemberFg already uses R.id without an import shown in this hunk, so it probably has R in scope already. Files that lacked it, like RejectedMemberFg and DeviceIconAc, need the com.priralia.onlink.R import. A switch on R.id values, as in DeviceIconAc's click handler, compiles only while R fields are final constants. That holds in an app module but is worth keeping in mind.

There is no behavioural change to test as such. A check should confirm that the fragment inflates, that each row shows the phone with its role, the expiry time followed by the apply_expired text, and the expired status, and that an empty result shows item_no_data. Building the project confirms every referenced name actually exists.